When messages are fetched for several message types in one call, a reference list found for one type stays in the shared request parameters. A later type whose own lookup finds nothing is then requested with the earlier type's reference data. Each type's request should carry only its own reference data, or none at all.

The loop over messageTypeList runs getSearchReferenceDataByMessageTypeAndUserAndSearchDate for each type. When that returns a non-empty list, it puts the list into the caller's params under "searchReferenceData". When the result is empty or null, it does nothing. Since params is shared across iterations, the message request for a later type with no reference data still carries the list left by an earlier type. The existing comment admits this.

I'll keep a local flag that records whether this loop has put the key. When a type finds nothing and the flag is set, I remove the key and clear the flag. I prefer this to removing the key on every empty result because params belongs to the caller and may already hold a "searchReferenceData" entry on the way in. Removing it blindly would discard that entry, while the flag limits the removal to what this call added. A later non-empty type still overwrites whatever is there, as it does today, and a key this call put for the last type stays in params when the loop ends. A test should run two types: the first returns data and the second returns nothing. It should check that the second request is made without the key. It should also check that a caller-supplied entry survives when the first type finds nothing.